The exercise screen's answer row has no working field behind it: the renderer's default case asks the exercise screens for a one-line text row they cannot yet provide. Exercises should show an editable answer field that behaves like the lesson input row, so learners can type answers.

In ScreenRenderer2, `caseIndex` picks the field to draw. Case 0 is `InfoCardsKt.SearchField`, case 1 is `LessonUiKt.InputRow`, and every other index goes to `ExerciseKt.PromptRow`. Each call passes `text`, `onChange`, the composer and a changed mask. `ExerciseKt` has no composable `PromptRow` taking `(String) -> Unit`, so the default branch has nothing to call. I add one there that simply delegates to the kit's `InputRow`. Pointing the default case at `InputRow` directly would also work, but it would lose the exercise-specific entry point.

Kotlin function types compile to `Function1`, but `onChange` is probably stored under a broader type. So I cast it at the `SearchField` and `PromptRow` calls and leave `InputRow` as it is. The cast is checked, so a non-`Function1` value would fail at runtime. A test should render each index and check that typing calls `onChange` with the new text.